The locations list has no test for sorting by route, which is requirement J7. Choosing "Route" should put the locations in the tour service's route order, starting from the list's first location. Each location should show its place in the tour as its route number. We want this pinned down so the ordering and the numbering cannot break unnoticed.

LocatiesTest already checks sorting by name, including that Kerkstraat comes first (KERKSTRAAT_EERST). Nothing yet checks the "Route" choice, which takes its order from the tour service. I'll add a test that first sorts ascending by name and confirms the baseline. Then it switches to "Route". The tour starts at the list's first location, so with this test data the titles should come out in the same order as KERKSTRAAT_EERST. Checking only the order could let broken numbering slip through, so the test also goes through every row of the adapter.

That check casts each item to speelplek and asserts that getRouteNummer() equals the row's position plus one. This pins both the order and the numbering, with numbers counted from 1. The test relies on the stub tour service giving a route that matches the name order for this data. If that fixture changes, the expected order has to change with it. The test reuses the existing sorteer and rijen helpers, so it needs no new test plumbing.